When a homework or notice that already has image attachments on the server is edited and submitted again, those images often go out empty. Their data is fetched in the background and arrives only after the request has already been built and sent, so the server gets entries with no file contents. Existing image attachments should reliably carry their encoded data every time the form submits, in every form that re-sends them.

Today each form (HomeworkSubmitEdit, CreateHomework, CreateNotice) loops over its attachments. For every image entry with a non-empty file URL, it posts a Runnable to the UI thread, and that Runnable starts a Picasso load into a Target. The encoding, a JPEG or PNG compress at 100 followed by Base64 NO_WRAP, only happens in onBitmapLoaded. Nothing waits for that callback, so the loop finishes and the request body is built before the encoded string is set. On top of that, Picasso holds Targets weakly, so an anonymous Target can be collected and never fire. onBitmapFailed is empty, so failures vanish silently.

I want a small helper in Constants, loadBitmap(url). It calls Picasso's synchronous get() and blocks until it returns, giving back the Bitmap or null on IOException (which I log). get() refuses to run on the main thread, and I can't be sure every caller is off it. So the helper runs the load on its own thread and joins it, and if interrupted it restores the interrupt flag. Moving all three forms to get() without the helper would duplicate that threading in each of them. Each form then encodes inline in its loop and skips the entry when the result is null. The Target and Drawable imports can go. The extension check that picks JPEG or PNG stays as it is.

One caveat: if a caller does run on the main thread, the join still blocks the UI while images download, so the callers need a look. A test should pin that a server-side image's encoded string is present in the request body, and that a failed load leaves that entry unencoded without crashing.